The family use-case factories, GetFamilyFactory among them, are typed against the unclear names wk.d_2 and cm.a_2. Nobody can tell from the code which dependency-injection contract they meet. They should plainly implement Dagger's factory interface and take a standard javax.inject provider, so the wiring is readable and fits the rest of the graph.

GetFamilyFactory currently implements wk.d_2<GetFamily>. It holds a cm.a_2<UserRepository>, and both its constructor and the static create method take that same type. The shape is a Dagger factory: a provider field, a constructor and a create method. But the types it names are opaque, so nobody reading it can tell what contract it fulfils. I'm changing those four places to dagger.internal.Factory<GetFamily> and javax.inject.Provider<UserRepository>. The field assignment and the create body stay as they are.

Wrapping the old types or adding adapters would keep the confusion alive, so I won't. Swapping the types directly is cleaner. The sibling factories need the same edit so the family use cases stay consistent. Those are AddToFamily, FetchFamily, LeaveFamily, CreateFamily, UpdateFamily, GetFamilyMember, GetFamilyMembers, RemoveFromFamily, SendMembersOrder and FetchFamilyMember. Callers that pass a cm.a_2 instance still need a look, because they probably have to supply a javax.inject.Provider now. The get method below the part I'm editing probably needs checking against Factory's signature too. A test should build GetFamilyFactory from a Provider of a stub repository and confirm that get returns a GetFamily.